Several screens guard their one-shot LiveData events against recreation with the same hand-written skip flag: the card type picker, sign-in, country selector, document detail and main screens. Replayed values must still not reopen scanners, pickers or screens, but this handling should live in one shared place.

Today CardTypePickerFragment reads viewModel.openElcardSdk.isInitialized into a local flag before observing. The observer then drops the first delivery if the flag was set, so a value retained across recreation does not reopen the Elcard scanner. SignInActivity and CountrySelectorActivity use the same flag-and-early-return shape. DocDetailFragment does it inline. MainActivity uses a different test, savedInstanceState plus a non-null value. The behaviour is right, but it is repeated everywhere and can drift apart. I'll add one extension on LiveData in the utilities file. It captures isInitialized when observing starts and wraps the observer so the first delivery is swallowed only in that case.

Each call site then just passes its real observer. DocDetailFragment can pass PickerObserver directly and drop its Observer import. Using isInitialized rather than a null check matters here. The card picker explicitly treats a null value as a real event, so a set null must still count as retained. Tests should cover three cases. A fresh LiveData delivers its first value. A pre-set value, null included, is skipped once. Values posted after that go through.